The score-entry fragment that loads the player's clubs and opens the club chooser still depends on our own wrappers for sources, result observers, error handlers, the subscription container and logging. The rest of the app is moving to plain RxJava types and Timber, and the club cache it calls into is moving with it, so this fragment has to follow or it will no longer fit together. Club loading must behave exactly as it does now, including cleanup when the fragment is destroyed. Separately, the routine "save scores" trace is logged as an error and should log at info level instead.

Today `fetchMyClubs` has two paths that load clubs. For a guest whose `guestMyClubs` is null or empty, it asks `ClubCache.SingletonHolder.INSTANCE.getClubsSource(requireContext(), api, false)` for a `ClubsSource`. In the other branch it asks `getMyClubsSource` with the same arguments. A guest with a non-empty list skips the cache and calls `showClubSelector` directly. Both cache paths build a `ResultObserver<List<String>>` from `this::showClubSelector` and `ErrorHandlers.MISSING_ERROR`, subscribe it to the source, and add the same object to `subscriptions`, a `DisposableBag` that onDestroy disposes.

These wrapper types duplicate what RxJava already provides. The other classes changing alongside this one are swapping theirs out too: the stats activity now holds a `CompositeDisposable` and builds `Completable`s, and the club settings activity gets a `Single` from `ClubCache.Holder.instance.loadClubs`. Once the cache hands back RxJava types, the `ClubsSource` declarations here stop matching what the cache returns. So I declare the result as `Single`. I observe it with a `ConsumerSingleObserver` built from `showClubSelector` and `Functions.ON_ERROR_MISSING`, and hold it in a `CompositeDisposable`. The cache methods probably need to be changed to return `Single`, and I still need to check both getters.

I could instead call `subscribe(consumer, errorConsumer)` and add the `Disposable` it returns. I keep the explicit observer, passed both to the source and to `subscriptions`, because that is what the comment above it promises and it keeps the two branches structurally identical. The local `Single` stays a raw type, matching the other activity. That gives unchecked warnings, but the observer's generic parameter keeps the callback typed.

On edge cases, error handling carries over one-for-one. `ON_ERROR_MISSING` sends a failure to the global RxJava error handler, just as the missing-error handler did, so a failed load still shows no chooser and still surfaces as unhandled. If onDestroy disposes `subscriptions` before the `Single` emits, `showClubSelector` must not run. `CompositeDisposable` gives that behaviour, and the `ConsumerSingleObserver` disposal is what stops the callback. The non-empty guest path stays untouched.

The log call in the save-scores path swaps `Logger` for `Timber`. I keep the "[e]" tag and the message text unchanged and move the level from error to info, since this line traces normal flow rather than a failure. Tests should pin down three things. First, `showClubSelector` receives the emitted list for both a guest with no clubs and a signed-in user. Second, a guest with clubs does not touch the cache. Third, disposing `subscriptions` before emission suppresses the callback, and an error reaches the global handler instead of crashing the fragment directly.